When I pick a new skin color for a D4 feeder and save, the app crashes if the feeder has been unlinked or removed while the skin screen was open. Saving should still close the screen normally, and no local record should be recreated for a device that is gone.

In the presenter's onSuccess callback for the settings update, I look up the local record with D4Utils.getD4RecordByDeviceId(deviceId). Then I call getSettings().setColorSetting(value) and save() on it without any check. The server accepts the change even when the device has meanwhile been removed locally. The lookup then probably returns null, and the dereference throws before mRootView.killMyself() runs. So the user gets a crash instead of a closed screen.

The fix is to guard the local update with a null check and still fall through to closing the view. I don't want to bail out early or show an error, because the server already accepted the change. I also don't want to recreate or re-save a record, because that would bring back a device the user removed. The test should store a feeder, open the skin screen, pick a color, remove the device, and tap save. It should then assert three things: the update request went out, the activity finishes, and no record exists for that ID afterwards.